The suspend-block classes, such as the mute and device-pairing coroutines, take and return a project-local continuation type, continuation.Resumable, rather than the standard Kotlin coroutine Continuation. That keeps them from fitting cleanly with kotlinx.coroutines and other Kotlin coroutine code. They should use the standard Continuation type throughout, and their behaviour should stay as it is.

Today MuteCoroutine extends SuspendBlock, implements Function2 and takes a Resumable as its completion. Its create override returns a fresh MuteCoroutine carrying the same muted flag. Its invoke casts the second argument to Resumable and the first to CoroutineScope, builds that fresh copy, calls invokeSuspend with VoidResult.INSTANCE and returns that result. The scope passed to create is ignored. PairingCoroutine follows the same pattern. The trouble is only the type. Anything from kotlinx.coroutines hands these blocks a kotlin.coroutines.Continuation, so the cast to Resumable is probably a mismatch, or at least friction.

I am replacing Resumable with kotlin.coroutines.Continuation in the import, the constructor parameter, the create signature and the cast inside invoke. I leave the logic untouched. Keeping Resumable with an adapter would just add another layer of wrapping. Because create is an override, SuspendBlock's own signatures probably have to move to Continuation too, and I still need to check them and every other subclass. A test should run invoke with a real Continuation and assert that it returns VoidResult.INSTANCE and that the new instance keeps the muted value.